When a sale line in the product sales list has neither a valid product nor a valid equipment item, the adapter crashes while building the row. The row should still show, as a blank description followed by " X " and the quantity, so the list stays usable.

In the row view, `bene` is set to the product if it is non-null with a non-null, non-zero id. Otherwise it is set to the equipment item under the same check. If neither passes, `bene` keeps whatever value it had before these checks. That is probably null, since the text call below it fails exactly when both checks fail. `getDescrizione()` is then called on it and throws a NullPointerException. The exception takes down the whole list, not just one line, which matters because a sale record with a missing or zero-id item is plausible data.

I'll guard only the description lookup and fall back to an empty string. The row then reads " X 3" for a quantity of 3. The quantity and the per-row button listener stay as they are. Skipping the row or throwing a clearer error would hide the sale or still break the list. A test should pin down a sale where both product and equipment are null, or both have an id of 0. It should confirm the text ends in " X " plus the quantity and that nothing throws.